In the personal information screen, the local that holds the member-info request subscription is named after the API call, `selectMemberInfo`. It should use a plain, generic name so it reads like other subscription handling and is not confused with the method it calls. Behavior must stay exactly the same.

When a network connection is available, the refresh path calls `memberApi.selectMemberInfo(new Object())`. It subscribes on the io scheduler, observes on the main thread, and stores the result in a local also called `selectMemberInfo`. That local is then added to `subscriptions`, probably so the request can be cleaned up later. Giving the variable the same name as the API method makes the code harder to scan, because it looks like a call or a method reference rather than a handle. A generic name like `subscription` states what the value is.

This is a rename only. The declaration and the single use in `subscriptions.add(...)` both change. The subscriber logic, the offline branch with its toast, and `srlMyData.setRefreshing(false)` all stay untouched. The variable is scoped to that block, so it cannot collide with anything outside it. Nothing new needs testing beyond confirming that the code compiles and the refresh still loads the member info.